In the homework writing screen, the "my ZL works" list can end up wrong after a pull-to-refresh. A load-more request sent before the refresh may come back afterwards. Its page then gets appended to the fresh first page, or, if it fails, it decrements page_num and marks load-more as failed on the refreshed list. Responses from a load-more that a refresh has overtaken should be ignored, so the list and the page counter reflect only the latest refresh.

Right now the refresh path disables load-more on mZyzlWorkAdapter, resets page_num to 1 and requests the first page. The load-more path increments page_num and requests that page. Both callbacks act on shared state without checking whether that state has moved on since the request went out. If a refresh happens while a load-more is in flight, the late onSuccess parses "datalist" and applies an older page to the new list. A late onError runs page_num-- on the reset counter and calls loadMoreFail() on an adapter that the refresh is now managing.

I'll keep an int counter that every refresh bumps. Each load-more captures its value in a final local, and both of its callbacks return early if the value has changed. This is cheaper than cancelling the HTTP call, which would need a request tag and a look at how HttpUtils.okGet handles cancellation. A simple boolean loading flag wouldn't work, because it can't tell an old in-flight request from a new one. The refresh callbacks need no guard, since a load-more doesn't touch the generation. Two refreshes racing each other is a separate issue that I'm leaving alone. A test should start a load-more, trigger a refresh, then deliver the stale success and the stale error. In both cases the list contents, page_num and the adapter's load-more state should be untouched. A load-more with no refresh in between should still append and step back on error as before.